When the server fails or answers with an error, several list screens leave their pull-to-refresh or load-more spinner running forever. This affects the clouds reward list, the excess-remind list, the Bluetooth bind list, the commonly-used list and the nearby smoke-friends list. A failed page also pushes the page offset forward, so the next attempt skips data. A refresh can leave stale rows showing against a cleared list. Every list should stop its spinner on failure, keep its paging position where it was, and stay consistent with its data. A test should lock this in.

Right now several of these screens handle errors in only some paths. In onError, the commonly-used screen and the use-log screen only toast the message and never call finishRefresh or finishLoadMore. The nearby-users onError is empty, and when that screen has no location it never ends the spinner either. The clouds and remind screens end the spinner in onError, but when the bean's code is non-success the clouds screen only toasts and the remind screen does nothing, so the spinner never ends there. The offset is bumped before each load-more and never rolled back after a failure. The fix is the same on each screen: on any failure, step offset back if it is above zero, end both refresh and load-more, and show the message. Where the callback may be off the UI thread, as in the clouds and remind else-branches, I run this inside runOnUiThread. In reFresh I also notify the adapter right after list.clear(), so the RecyclerView never holds rows its list has lost. The commonly-used screen reads bean.getData().size() even on failure, so it needs a null guard.

In the test I am adding to ManageTest, I route every list endpoint (cloudList, excessRemindList, bindList, frequentlyUse, nearbyUsers) through the test ApiServer so each one throws ApiServer.Fail. Then, for each activity, I auto-refresh and auto-load-more and wait until the layout is no longer refreshing or loading. Nearby users needs an AMapLocation set on AMapLocationBean, and I only exercise its load-more. Both the commonly-used screen and the nearby screen's load-more then run a second time after server.stop(). That covers the transport-error path on top of the business-error path.

A test cannot see offset directly. So the spinner ending is the assertion I pin down, and the offset rollback relies on the code's own logic.